Posting a new record to /safe/boxes/{safeBoxId}/records/{type} ignores the {type} in the route. The record's template is only picked up from a "template" request attribute or the JSON body, so a client that names the type only in the URL cannot create the record. The route's type should decide the template.

Right now createForm reads the template from a request attribute named "template", and falls back to "template" in the body. The route puts the type under the attribute "type", so the URL segment is never consulted. A body without a "template" field leaves the template empty, and the form probably can't be built. The existing "sec-account" to "account-sec" alias should keep applying whichever source the value comes from.

I'll read the "type" request attribute first, with a null default. Only when it's null do I fall back to the body's "template". I'm writing an explicit null check rather than nesting the fallback as the default argument, so the body is only consulted when the route gives nothing. Whether anything else still sets a "template" attribute needs a look. A test should post to the route with "type" set to "account" and no template in the body, then expect 200 and a saved record carrying the posted name.